Pull-to-refresh in SwipeRefreshLoadLayout fails when a gesture reaches the layout's own onTouchEvent, for example when the child doesn't consume touches or the touch lands on empty space. Dragging down there should start the refresh pull, just as it does over scrollable content.

Right now onTouchEvent only handles movement once dragging is already true. That flag is probably set only in the interception path. When the child doesn't consume the touch, the event comes straight to our onTouchEvent with dragging false. The method then hands it to super.onTouchEvent, which for a plain FrameLayout usually returns false on ACTION_DOWN. Because DOWN isn't claimed, the rest of the gesture never arrives and the pull never starts.

The fix is to apply the same start condition inside onTouchEvent. That condition is enabled, not refreshing, a listener set, and content unable to scroll up. When it holds, the layout claims ACTION_DOWN so it keeps receiving the gesture. On ACTION_MOVE it sets dragging once the downward offset from downY exceeds touchSlop, then falls through to the existing distance and switch logic. The existing intercept path stays, so nothing is rewritten there. One thing still needs a look: downY must be recorded on DOWN even when intercept doesn't run, or the offset is wrong. A test should check that a downward drag on a non-clickable child triggers the pull, and that an upward drag does not.